The bottom tab bar and the main screen identify tabs by bare numbers: 0 for home, 1 for events, 2 for account. The indicator's own click handler already compares against named tab types, but its switch statements, the red-dot show/hide code, the icon swapping, and the main activity's tab handling still use literals. A reader has to know that "2" means the account tab, and reordering or adding a tab could silently break things. Every place should refer to tabs by their names. Nothing should change for users.

Today the indicator class has five switches that pick a tab by raw integer. Two decide which red-dot ImageView to show or hide, found by the KYKHomeTagPoint, KYKEventsTagPoint or KYKAccountTagPoint tags. Two swap the previously selected tab back to its normal icon and the selected tab to its highlighted icon. The last, in onClick, branches on the integer stored in the clicked view's tag. Inside those onClick branches the code already guards with mCurIndicator != KYKFragmentIndicatorTypeEvents and similar, so the named constants exist and are meant to stand for the same tab numbers. The literals and the names have simply drifted into two styles side by side.

The main activity has the same mix. declinePoint(1) clears the events dot. The MAIN_SWITCH handler parses an index from the message extra and tests it against 2 and 0 to decide which refresh event to post. The tab-change listener gates the account tab behind a login with which == 2. onKeyDown resets CURRENT_INDEX to 0 so that back returns to home. Each of these is the same "which tab" question answered with a number.

My plan is to replace each literal with KYKFragmentIndicatorTypeHome, KYKFragmentIndicatorTypeEvents or KYKFragmentIndicatorTypeAccount, reaching them through the YKFragmentIndicator class from the activity. I considered converting the tabs to a Java enum. That would mean changing the view tags, the mIndicators array indexing, CURRENT_INDEX, and the integer parsed from the message extra, all of which are plain ints. That is a much larger change for no visible gain. The int constants are already in use, so reusing them keeps the change mechanical and lets the compiler check what it can.

A few things must hold for this to be a pure rename. A switch case label needs a compile-time constant, so I need to confirm these fields are declared static final int with literal initializers. If they are not, the switches will not compile. Their values must be 0, 1 and 2 in that order. mIndicators[i] and mIndicators[which] still index the array by the same number, and the tag read in onClick is whatever integer was set on each tab view when it was built. I will check the construction code to be sure the tag and the array slot are the same value as the matching constant. If they are, the case labels change and the behavior does not. The constants are also distinct by necessity, since duplicate case labels would fail to compile.

The integer from Integer.parseInt(extra) is still compared against the constants. So the external message format, a string holding the tab number, stays as it is. Senders of MAIN_SWITCH will need a separate look if anyone later changes the constant values. CURRENT_INDEX stays an int as well. Only its reset value is now named.

To check the work, I want to confirm that behavior is identical. Tapping each tab should switch the highlighted icon and leave the previous one in its normal state. Tapping the already-selected tab should do nothing. Raising and clearing the red dot on each tab should hit the right view. CLEAR_EVENT_TAB should hide the events dot. MAIN_SWITCH with "0" should refresh home and "2" should refresh account. Choosing account while logged out should open login without changing the tab. Back from a non-home tab should return to home, and back again should start the exit timing.